Several game flows currently leave the hero or the screen in the wrong state. Loading a saved game does not put the hero back where they stood when saving. After winning a fight, the game does not return to the right map screen: stages 3 to 62 should come back as a dungeon, all others as the normal map. Opening a dialog does not prepare its transition art. The "deliver" image is never loaded when it is needed. The shop artwork choice reads the wrong state. Together these break save/load, post-battle flow and shop and dialog display.

The save and load routines write and read `GameCanvas.hero.tileX` and `tileY`, then go on to `frameOffset` and `delay`. The position the hero actually walks and draws at is probably `posX`/`posY`, so a reloaded game restores a field that nothing uses for placement. I'll write and read `posX`/`posY` in the same slots. The record keeps the same count and order of ints, so the format does not change. Saves made before the fix will put their old tile values into the position fields, though, and may place the hero oddly. That is worth checking.

Several `GameData` hooks are empty today, and the work they should do is missing. `openDialog` should call `loadTransImages()`. I still need to check that calling it on every dialog open is cheap, or that it skips images already loaded. `loadStage` runs after a won fight. The fight's band transition has overwritten `screenState`, and `loadLevelResources(4)` reads that value, so `loadStage` has to choose the map screen before that happens. Stages with `stageId >= 3 && stageId < 63` go to screen 1 and the rest go to screen 0. I'd use `GameCanvas.pushScreen` rather than writing `screenState` directly, because other code changes screens through it. Going through it probably keeps any related bookkeeping consistent.

The resource switch has no case for kind 17, so the "deliver" small image is never loaded into `smallImages[2]`. I'll add that case, guarded by a null check so the image is loaded only once. The existing comment says battle flag 2 moves on to 3 after any resource kind is loaded. Adding the case keeps that behaviour and only adds the image load. The choice between "s1" and "s0" for `smallImages[0]` should depend on `GameCanvas.shopList` being 0 or 8, not on `dialogIndex2`.

These edits depend on field names across `GameCanvas`: `hero` is now the `Chaser` and `shopList` must exist, so the other classes need to agree. Tests should cover the following. A save/load round trip must restore `posX`/`posY` exactly. `loadStage` must pick screen 0 for `stageId` 2 and 63, and screen 1 for 3 and 62. Loading kind 17 twice must load the "deliver" image only once. `shopList` values 0 and 8 must select "s1", and other values must select "s0".